Several screens use the throwaway name `tem` for values that have clear meanings: a saved-favourite count, a departure date-time string, a server message, a list index tag, a types string. Likewise `d1` and `d2` stand for "now" and "departure" in the hours-until-departure checks. Readers have to trace each use to work out what the variable holds. This makes the favourite-saving and time-window logic in the detail screen and similar screens harder to review. The wanted outcome is that these locals are named for what they hold, with behaviour exactly unchanged.

In the detail screen, the favourite-saving code appears twice. Each copy queries `queryIsFavorit` with the station, arrival, city and carry ids, and walks the cursor. It stores the last row's `count` column in a local called `tem`. If that value is 0 it inserts the favourite and toasts success. If it is greater than 0 it reports the shift as already saved. Otherwise it falls into the else branch. Further down, the hours-until-departure calculation parses the formatted current time into `d1` and the departure string into `d2`. It subtracts `d1` from `d2` and divides by a float hour to get `hours`, which defaults to 3 if parsing throws. None of this is wrong in behaviour. The problem is only that `tem`, `d1` and `d2` say nothing about their contents.

I'll rename `tem` to `savedCount` in both favourite blocks, including the comment that refers to it, and `d1`/`d2` to `now` and `departure`. Subtracting now from departure then reads as the time remaining. I'm choosing purely local renames rather than merging the two near-identical favourite blocks into a shared helper. A helper would be tempting, but the first copy closes its cursor in a finally block and the second doesn't. Unifying them would change behaviour, so that belongs in a separate change. Same for the other screens: ReturnTicket, TicketRecordActivity and ShiftDetail get the same `now`/`departure` treatment. The `tem` variables elsewhere get names matching their role: `driveDateTime`, `indexTag`, `message`, `typesText`.

The edge cases all must stay as they are. With no cursor rows `savedCount` stays 0 and the insert runs. Several rows mean the last one wins. A negative count still reaches the else branch. A parse failure still leaves `hours` at 3. I have to make sure no new name collides with an existing local or field in the same scope. `now` and `departure` in particular need a check in each method, and in nested anonymous classes in the favourite handlers.

Tests should pin the unchanged results. A zero or empty cursor leads to an insert plus the success toast. A positive count gives the "already saved" toast without an insert. For a departure 2.5 hours ahead, `hours` comes out as 2.5. A compile across all touched files confirms no shadowing or missed references.